In the homework/assignment comparison screen, each call to load(type), for example when the user switches between homework and assignment, starts a new fetch and observer. Observers from earlier loads stay attached to the view lifecycle. Stale results can then arrive and overwrite the chart or show old errors, and work is duplicated. Only the most recent load should drive the UI.

Right now load(type) builds a fresh LiveData through CoroutineLiveDataKt.liveData, using EmptyCoroutineContext and a 5000L timeout with a FetchHomeworkCoroutine for the given type and range. It observes that LiveData with getViewLifecycleOwner() and keeps no reference to it. Every earlier LiveData therefore keeps its observer until the view is destroyed. If load runs again, a slower earlier fetch can finish after the newer one and push its data or error into the binding. The old coroutine also keeps running because it still has an active observer.

I plan to keep the most recent LiveData in a field. Before creating the next one, I call removeObservers(getViewLifecycleOwner()) on the previous one. Once it has no active observers, the coroutine builder's timeout should eventually cancel the stale fetch. I only remove observers tied to this view lifecycle owner, which covers everything this method attaches. On the first call the field is null, so I guard for that. After the view is recreated, the old LiveData's observers were already cleared with the previous lifecycle, so calling removeObservers with the new owner is harmless. A test should call load twice in a row and check that only the second result updates the chart and that an error from the first call is not shown.